The "my short videos" screen shows every video in a column, including other members' videos, when it should show only the signed-in member's own. A member opening their own list sees someone else's uploads mixed in. The list should be limited to that member.

Today ModShortVideoStyle8ListFragment builds its video_publish_list request with a column_id and the paging parameters, but with nothing that identifies a user. So the my-videos activity gets the column's whole list. The parent ModShortVideoStyle8Fragment builds each tab's bundle with sign and column_id only, so even when a userId is passed in, it never reaches the list. I will copy userId from the parent's arguments into the tab bundle. The list then appends user_id to the query when it is non-empty. That keeps the ordinary column list unchanged whenever no user is given. Filtering on the server is better than dropping rows on the client: paging by offset and count stays correct, and the server already scopes by column the same way.

The existing test waits for "清晨的江边跑步" in the list for column "1". I will extend it to assert that "老街里的手工面", another member's video in that column, does not appear. The stub server probably needs to honour user_id for this test to mean anything. That still needs a look.